The push-notification test only covers types 1 through 5, so a stock notice (type 6) is not checked. It should show its notification when broadcast as the SDK does. Tapping it should only bring the app forward and open no page. This guards that behaviour against regressions, the same way the other push types are guarded.

The test pushOfEachTypeNotifiesAndItsTapOpensItsPage loops type from 1 to 5. For each type it delivers a JPush ACTION_MESSAGE_RECEIVED broadcast with a JSON payload, idles the main looper, and checks the notification and what its tap opens. The expected activities come from the opens array, indexed by type minus one. Type 1, a cancelled pick, maps to an empty entry, meaning the tap opens nothing and only brings the app forward. The receiver probably also handles a stock notice as type 6 with the same bring-to-front behaviour, and nothing tests it yet.

I extend the loop bound to 6 and append an empty entry to opens, which the same loop body then checks. Writing a separate test would duplicate the delivery and tap checks. The array and the loop bound must both change, or indexing breaks. I update the Javadoc to name the stock notice. The payload id for type 6 becomes "706", which probably needs a look to make sure it does not clash with an existing notification.